Two bugs in the video list and player. When a recycled list row that showed a GIF is rebound to a video post, its "download" label stays hidden, so users don't see they can download. Sharing a downloaded video, to WhatsApp or through the general share sheet, passes a raw file path that receiving apps can't open on current Android. Shared videos should arrive as readable content, and rebound rows should always show the label.

In PostListAdapter, the not-downloaded branch makes downloadContainer visible and sets txtSize. It never sets downloadLabel itself. Some other bind path, probably the GIF one, hides the label. When a row bound as a GIF is reused for an undownloaded video, the hidden label carries over. The fix is to set downloadLabel to VISIBLE explicitly in that branch, so every bind sets the state it needs. I'd rather do that than reset all views at the start of the bind. In PlayerActivity, both the generic share and the WhatsApp share put Uri.fromFile(video) into EXTRA_STREAM. That file:// URI is refused across apps on newer Android. Both should use a content URI from a Files.uri helper and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. The provider setup behind that helper still needs a look.

In DownloadPlayerTest I'll rebind position 0 with bit_gif set and bit_video cleared and assert the label is GONE. Then I'll flip the flags back, rebind the same holder and assert the label is VISIBLE. That pins down recycling in both directions. For WhatsApp sharing, the test asserts that the EXTRA_STREAM scheme is "content". ShareTest should also check that the stream can be opened and has the file's full length.